The lazy serializer suppliers route through helper accessors such as JsonSchema.extendsSerializer, SwiftlyRalvaRexViewState.createFunctionSerializer and TordaTecSettingsState.linkTypeSerializer. These indirections should go away, so each supplier builds its serializer directly and no longer depends on those helpers.

Right now JsonSchemaExtendsSupplier.invoke switches on kind. Case 0 calls JsonSchema.extendsSerializer(), case 1 calls SwiftlyRalvaRexViewState.createFunctionSerializer(), and the default calls TordaTecSettingsState.linkTypeSerializer(). Each call only forwards to a serializer that can be built in place, and the default branch even reaches into an unrelated state class for the link type. I want every branch to build exactly what it returns. Case 0 becomes a ListSerializer over JsonSchema.Companion.serializer(), which I'm inferring is the list type the extends helper gave back; I should confirm that. Case 1 becomes a PolymorphicSerializer over the Kotlin class of Function1, obtained through Reflection.getOrCreateKotlinClass. The default becomes LinkType.Companion.serializer().

I'm doing the same thing in TeaserSupplier and SpecialHoursSupplier so the pattern stays consistent. I'm not adding new shared helpers, because that would only move the indirection somewhere else. The kind dispatch itself does not change: 0, 1, and anything else still map to the same three results. The removed helpers may still have other callers, so that needs a look before they're deleted. A test should check that each kind returns a serializer whose descriptor matches what the old helper produced, especially the list wrapping in case 0 and the Function1 base class in case 1.